In a workbook with change tracking on, moving a sheet within the book leaves no revision, so 拒绝所有修订 does not put the sheet back where it was. Rejecting a cut-paste move made before a sheet reorder can also act on the wrong sheet. What is wanted: a single-sheet move in a tracked book is recorded like other tracked edits. Rejecting all revisions should restore the sheet order along with the typed cells and moved blocks, and each step should stay undoable. Users trust reject-all to return the book to its earlier state.

Today a tracked cut-paste move is recorded with the source and destination sheet indexes. When it is rejected inside one sheet, RevisionHelper calls RangeMoves.moveRange on the book, which probably works on whatever sheet is current rather than the one the block was moved in. Sheet moves in SheetTransfer build a SheetListEdit but add no revision, so reject-all ignores them. Once I start recording sheet moves, the order of the sheets can change between a range move and its rejection. So I cannot rely on an index or the active sheet to find where the block lives.

I will give CommentRecord a setter for its existing sheet id, set from sheet.getId() in EditHandler when the move is recorded. In the same-sheet case, RevisionHelper will look the sheet up by that id and fall back to the active sheet if the lookup fails. It will then call RangeMoves.move, which has to stop being private. An id stays the same across reordering, and an index does not. In SheetTransfer, when exactly one sheet moves in a tracked book, and we are neither undoing nor replaying a command, I will add a RangeMoveCommand wrapping a SHEET record of the old and new index. That way it undoes with the rest of the edit. Moves of several sheets stay unrecorded for now.

The test should move 工作表3 to the front through SheetApi. It should check that reject-all sends it back to index 2 and leaves the cell and block reverted. It should then check that one undo brings the sheet move back and a second undo brings the range move back. Reordering probably shifts the active sheet, so the later accept check should read the cell from book.getActiveSheet() and not the cached sheet.